On the topic detail screen, praising posts quickly can update the wrong row. If I tap praise on one post and then on another before the first reply arrives, the praise state and count change on whichever row was tapped last. That row can flip twice while the first post is never updated. The same can happen if the list changes while a request is pending. Each praise reply should update the post it was sent for, with the matching row redrawn. My Trends has the same problem and should get the same fix.

Right now onChildClick stores the tapped position in the field pos and then sends the praise request. onPraisedDynamic reads list.get(pos) back when the reply arrives, flips isMyPraised, moves praisedCount by one, and calls notifyItemChanged(pos). The reply doesn't say which post it belongs to, so pos is the only link. A second tap overwrites pos before the first reply lands, so both replies hit the second row. That row toggles twice and the first post stays stale. If the list is refreshed or reordered while a request is pending, pos can also point at a different post entirely.

I could give up on concurrency and block taps until a reply comes back, or try to get the post id into the reply. The reply only carries a result string, though. So I'll keep a FIFO list of the bean objects whose requests are in flight. A tap appends the bean, and each reply removes the oldest and mutates that bean directly. This assumes replies arrive in the order the requests were sent, which is probably true for this presenter but still needs a look. I'll hold bean references, not indexes, because the object survives index shifts. To redraw, I'll look the bean up again with list.indexOf and only notify when it is still present. If the list was replaced in the meantime, the stale bean is updated harmlessly and no row is redrawn.

There are some edge cases. A reply that arrives with an empty queue is ignored instead of crashing. onError can't tell which request failed, so it clears the whole queue. Otherwise a later success would be matched to the wrong post. pos stays, since other code may still read it, but its comment now only says it records the last tap. MyTrendsActivity has the same pattern, so it gets the same queue, the same onError clearing, and the same indexOf lookup, keeping its payload-based notifyItemChanged.

A test should tap two different posts, deliver two successes, and check that each post toggled once. It should also check that a success with nothing pending does nothing, that an error followed by a success changes nothing, and that a reply for a post no longer in the list doesn't notify any row.